When the task record save is cancelled because the screen is being destroyed, it still runs the failure handling meant for real errors. It should end quietly instead. And when the server sends back something that isn't JSON, the user currently sees nothing. They should get a message telling them to check the submission result later.

The save method posts its field map through NetHelper.postByFieldMap and receives a string. An empty or null response goes to loadError. Anything else is parsed as JSON, and a JSONException is only logged through Loger.e, so the screen stays open with no feedback. That leaves the user unsure whether the record was saved. A save that is cancelled while the activity is being destroyed probably comes back as the string "interrupted". That string is not empty, so it skips loadError and falls into the JSON parse, where it would now produce the new toast on a screen that is going away.

So I check for "interrupted" first and return silently. I use an exact equals match, not a prefix or contains check, so a real reply that merely contains that word is still parsed. In the catch block I keep the log and add showToastInUI with a message asking the user to check the result later. That wording fits because the server may have saved the record even though the reply was malformed. A test should cover three cases: "interrupted" produces neither loadError nor a toast, an empty string still goes to loadError, and non-JSON text produces the toast while the activity stays open. It is worth confirming that NetHelper really returns "interrupted" on cancellation.